An image view that has no placeholder, such as the banner, never shows its image, even when the file is already in the cache. Such views should display the loaded image just as avatar rows do, and placeholder views should still fade the image in.

When a bitmap is ready, ImageLoader decides whether to fade it in by calling asyncImageView.getPlaceholder().equals(asyncImageView.getDrawable()). A view without a placeholder has a null placeholder, so that call probably throws before the bitmap is ever set, and the banner stays blank. The comparison is also wrong for views that do have a placeholder. The placeholder is a bitmap while getDrawable() returns a Drawable, so equals can never match and the fade-in probably never runs. Adding only a null check would avoid the failure but keep that type mismatch.

Instead I check that the current drawable is a BitmapDrawable and compare its bitmap to the placeholder by reference. This needs the BitmapDrawable import. If the drawable is null or some other kind, there is no fade and the bitmap is still shown. A test should create an AsyncImageView with no placeholder and call display with the cached file's path. It should then assert that the drawable's bitmap has the expected colour.